The file downloader only handles http addresses. Any other url, such as a file: address, fails because the connection is assumed to be an HttpURLConnection. The downloader should accept any address java.net can read and still save it to the target file, with progress reporting and cancellation working as before. This lets banner pictures and similar resources come from non-http sources, including local files in tests.

Today the download method casts the result of new URL(url).openConnection() straight to HttpURLConnection. It sets the connect and read timeouts, then rejects any response code outside 2xx before reading the content length and streaming the body into the file. For a file: url, openConnection returns a different URLConnection subclass, so the cast throws right away and nothing is written. The http-specific part is only the response-code check. The timeouts, getContentLength and getInputStream all exist on URLConnection itself.

So I'll keep the connection typed as URLConnection and set the timeouts on it. Only when it is an instanceof HttpURLConnection do I assign conn and check the status code. The total length and the input stream come from the generic connection. I keep conn as the http-only handle because the existing cleanup probably uses it to disconnect. It stays null for non-http connections, and the later code needs a look to make sure it tolerates that. Rewriting the downloader on top of a different stack would be more than this needs. A test should feed the downloader a file: url and check that the target file ends up with the same bytes. The http error path should still fail with the "http " message.